The start screen stays on the back stack after it hands off to the next screen. If the user presses back, or the screen resumes for any other reason, it runs the whole auto-login-or-login decision again and opens duplicate screens. A delayed auto-login can also still fire after the screen has gone to the background. Once the start screen has chosen and launched the next screen, it should be gone, and leaving it should stop any pending delayed work.

Right now `onResume` checks `isautoLogin()` every time. When it is true, it creates a local `Timer` and schedules a `TimerTask`. When it is false, it starts `Login` directly. Neither path ever finishes the activity, so it stays on the back stack, and any return to it repeats the decision. The timer is a local variable, so `onPause` has no handle to cancel it, and a pending task can still run the auto-login while the activity is paused.

I'll call `finish()` right after `startActivity` in the Login branch, and also at the end of the auto-login method after whichever activity it starts. I'm doing this rather than adding a "decision already made" flag, because a flag would still leave a dead screen on the back stack. I'll make `timer` a field and cancel it in `onPause`, guarded against null since the Login branch never creates one. `DownloadService` has the same local-timer pattern, so it gets a field too, cancelled in `onDestroy`. A test should check that pressing back from Login or the auto-login target does not return to the start screen. It should also check that pausing before the timer fires starts nothing.